This filter fragment no longer builds against the shared helper classes. The density, logging, event-tracking, config, channel, API-parameter and request helpers it calls have been renamed, and the other order-list and filter fragments are moving to the same names. This fragment still calls the old ones, so the module fails to compile. It should use the current helper API while behaving as it does now: the same popup sizes, toasts, tracked events, channel-based visibility, config-driven exception filter, and region, office and country requests.

Today the fragment reaches the shared utilities through names that are being retired. It sizes the popup and its text views with DensityUtils.dp2px and shows and logs errors through AppLogger.ErrorToast. It tracks clicks with EventTracker.trackEvent and reads config with ConfigLoader.getValue. For channel checks it uses ChannelUtils.isEvaluationEnabled and getOrderListTag. Both anonymous requests override onResponse and getUrlPath, and they are set up with setDialog and setRequestCode(547). The sibling fragments are moving to onEventMarked, readStringAsync, isUniPortal, setRequestMode, a flat AppLogger.show/log, and ApiConfig.ApiParams.getLanguage, so this file is now the one left behind.

My goal is to keep behaviour and change only the names. The popup stays 150 x 200 dp, and the office popup still opens 10 dp to the right of the button's x position. The network-unavailable toast, the select_location and select_office messages, the event ids such as P0267, allOrder and abnormalOrder, the "services/contract/businessVisibleServer" path and request mode 547 all stay as they are. A shim layer that forwards the old names to the new ones would also compile. I would rather not do that, because the rest of the module is converging on one vocabulary and a shim would keep two names alive for every helper.

A few renames are less mechanical than the rest. The visibility gate for the office, region and country rows becomes ChannelUtils.isUniPortal. loadStatusArrays now reads its tag from ChannelUtils.getChannelType and keeps the checks for 0 and 1. Both request builders now pass ApiConfig.ApiParams.getLanguage() into buildServiceParams where they used getBaseParams(). I am treating these as renames of the same concepts, as the sibling fragments do. Still, I need to confirm that getChannelType returns the same 0/1 values loadStatusArrays expects. I also need to confirm that getLanguage supplies what the service envelope needs, and not just a language code. If either differs, the filter will quietly show the wrong status set or send thin requests.

The request parameter types also shift. In the shared region and country request, finalParams becomes Map<String, String>. The branch that calls buildRequestWithFlag(params, serviceParams, true) has to return that type. The country branch that uses buildRequest needs checking so that it returns the same type too. The (String) cast on get("msg") becomes redundant but does no harm. The office request moves to RequestUtils.buildRequestObject(params, serviceParams, false), which still returns Map<String, Object>. I am passing false there because the old plain buildRequest had no flag. The region path passes true, and I want to keep those two paths distinct.

Other call sites matter too. onFailure keeps its name and its "NetworkUnAvailable" check, and only the success callback is renamed to onSuccess. The ConfigLoader callbacks in both setup and reset keep their Callback.onSuccess(Object) shape, so only the method they are registered through changes. The catch blocks in the response handler still log under EcBaseOrderListFragment's simple name; I am leaving that tag alone. Any remaining callers of the old names elsewhere in the module need a search once this file compiles.

Compilation is the first check. After that, a test should confirm that each status check box, when checked, fires onEventMarked with the id and label at its own index. The time option should return its tag value, index + 1. Requesting regions or countries should hit the same URL with request mode 547 and no loading dialog, and its msg should come from the service params built with regOfficeId. With no network, the no_network toast should appear through AppLogger.show. The filter rows should appear exactly when isUniPortal is false.